The view binding classes, such as MessageListBinding, declare their contract through an interface with the unclear name e1.a_2 and look up child views through t7.d_2.c, which tells a reader nothing. Several of them also take the topPanel id from com.appsflyer.R rather than the app's own R class, so an analytics SDK's resources decide whether a screen can bind. The bindings should implement the standard androidx ViewBinding contract, look views up through a helper with a readable name, and resolve topPanel from the app's R. Binding behaviour and the order of required-view checks stay unchanged.

Today MessageListBinding implements e1.a_2, and bind walks a labelled missingId block. For each required child it sets id, calls t7.d_2.c(id, rootView), and breaks out if the result is null. header_root is found first and passed to HeaderBinding.bind. After that come message_list, message_list_refresh, message_list_state, message_page_state, toolbar and finally topPanel. The AppBarLayout for topPanel has no field, but it is still required. Its id comes from com.appsflyer.R.id.topPanel and is used both for the lookup and for the id that gets reported. RecyclerRefreshBinding, GenreListBinding, ReaderBinding2 and other bindings follow the same pattern.

The problem is readability, plus a stray dependency. Neither e1.a_2 nor d_2.c tells a maintainer what it is. Tying a layout id to the AppsFlyer R class means a library's resource table decides whether our own screen binds. The interface the bindings need is exactly androidx.viewbinding.ViewBinding, so implementing that directly is better than keeping an unclear alias. I also want a util.ViewFinder.find(id, root) with the same argument order as d_2.c. That way every call site changes only its name, and the order of the null checks stays exactly as it is. That order matters, because the reported id is the first missing one. The comment about the nested HeaderBinding also relies on it: an exception from that bind still escapes before the later children are checked.

I keep the explicit casts in MessageListBinding. The other bindings assign without a cast, which suggests find is generic. The redundant casts do no harm, and they keep this edit small. I also keep the labelled-break structure and do not switch to individual throws, so the error path stays in one place.

The edge case is topPanel. Library resource ids are normally merged into the app's R, so R.id.topPanel probably resolves to the same value com.appsflyer.R.id.topPanel did. I still need to confirm that com.novelwolf.app.R actually exposes it. Otherwise every binding that checks topPanel would stop compiling, or would look up a different view. The name reported for a missing topPanel should stay "topPanel". Every binding that refers to e1.a_2, t7.d_2 or com.appsflyer.R.id.topPanel has to move together, and ViewFinder has to exist under util. I'll search the whole project for leftover uses before removing anything.

A test should inflate or build a hierarchy with all required ids and check that bind returns a binding with every field set. Then it should remove each id in turn, including topPanel and header_root, and assert that the failure names that id. It should also assert that removing two ids reports the earlier one in check order.